When a batch org change bill copies basic info into its entry rows, fields that hold a collection of sub-rows never reach the entry row. Their keys get cleared, but the collection is dropped. Separately, the compare that decides whether a field changed does not recognise such collections. Entry rows should carry these collections, and changes to them should be detected correctly.

In the copy loop, when the value read from the basic info object is a DynamicObjectCollection, the code takes the collection's primary key property, nulls that key on each row, and then stops. Every other branch ends by setting something on batchOrgEntryDyn; this one does not. So the entry row never gets the collection, and the key clearing is wasted. The comment even says nothing is set. I'll add batchOrgEntryDyn.set(property.getName(), collection) after the loop and reword the comment. Clearing the keys first matters: the rows should be saved as new rows under the entry, not as references to the master's rows.

In the comparison, the branch tests `prop instanceof DynamicObjectCollection`. But prop seems to be the property metadata, not the value, so this check probably never matches. Checking `dynamicObject.get(col)` instead looks at the actual value, which is what the getDynamicObjectCollection calls in that branch expect. A test should check two things: the entry row receives the collection with null row keys, and unchanged collections compare as the same while edited ones do not.